In the assign-task list, ticking or unticking a task's checkbox marks the wrong task as selected. It marks whichever row was last clicked, or the first row. Ticking a task should mark that very task, so the selection shown matches what gets assigned.

When a row's check_project checkbox is checked, the adapter's row code calls assignTaskList.get(getPosition).setSelected(true), and calls the same with false when it is unchecked. As the existing comment says, getPosition holds the last clicked row or 0, not the row being handled. So the selected flag lands on some other task. Meanwhile assign_id is already updated from currentListData.getId(), so the id list and the selected flags disagree. The fix is to call setSelected on currentListData, the object the row is already bound to. That also avoids indexing into assignTaskList at all, which probably matters when the list is filtered, because a position then need not line up with the underlying list. I leave the contains guard on assign_id alone, since it still keeps redrawn rows from adding an id twice.

I also want picks to survive the search box being cleared. In AssignTaskActivity, afterTextChanged should clear the filter on the existing adapter instead of building a new one. Loading the list there should also put every task id into assign_id, so rows not yet drawn count as picked. A test should check a lower row, then scroll or redraw, and confirm that only that task reports isSelected. It should also confirm that unchecking clears that same task's flag and its id.